Calling `getString()` on a paint object before any text is set crashes; it should return an empty string. The text overlay also ignores the text toggle whenever a shape is shown. With both shape and text enabled, the text is painted twice. Text should appear only when enabled and set, exactly once, on top of the shape.

Right now `getString()` calls `string.toString()` directly. `string` stays null until `setString` runs, so an early caller gets a NullPointerException. I'll return "" when it is null, since that is what a caller probably expects for "no text yet".

Drawing has two text paths. `drawShape` ends by drawing the string whenever it is non-null, without checking `isString`. The main draw routine then draws it again when `isString && string != null`. So with the shape on and text off, text still shows. With both on, `drawString` runs twice. I could drop the text call from `drawShape` and keep only the final one. But the comment on `drawShape` describes it as drawing the string whenever one is set, and other callers may rely on that; that still needs a look. So I'll keep it there but gate it on `isString`. The main routine will then draw the string only when `!isShape`. That keeps the order: background, then shape, then text.

`ViewPanel` has the same `getString` and the same double-drawing logic, so it needs the identical fix. Tests should pin down these cases:
- `getString()` returns "" before `setString` is called.
- With the shape on and text off, `drawString` never runs.
- With both on, it runs exactly once.
- With the shape off and text on, it runs once.
- With a null string, nothing is drawn.